The account screen tests only check that the signed-in user's name appears. Nothing covers the two destructive actions on that screen: logging out and deleting the account. A regression in either would go unnoticed. Tests are wanted for both. Logging out should end the session so the app requires authentication again, close the screen, and leave the user on the mock server. Confirming account deletion should remove the user from the server and also end the session. These flows touch both the identity provider and local session state, so they need real coverage.

The test class already has a signIn helper. It fetches a token from the mock server's password grant and builds an AuthorizationServiceConfiguration from only an authorization and a token endpoint. The single account-screen test signs in and builds QualanixAccountActivity with Robolectric. It then polls up to 100 times, sleeping 50 ms and idling the main looper each time, until the fragment's authenticated-name TextView exists. Logout probably needs an end-session endpoint from that configuration. With none configured, the logout path may fail or skip the server call. So I'll pass null for the registration endpoint and a "logout" URI on the mock server as the end-session endpoint. I should check that the mock server actually answers that path.

Two new tests need the same signed-in, rendered screen. I'll pull the sign-in, activity setup and polling loop into a private openAccountScreen helper that returns the activity, and shrink the existing test to use it. Logout and deletion both finish the activity asynchronously, after network work. I'll add a second helper, waitUntilFinishing, that uses the same sleep-and-idle loop with the same 100 × 50 ms bound until isFinishing is true. I'm keeping polling rather than a fixed sleep or a custom idling mechanism because it matches how the class already waits. It ends as soon as the condition holds, and it stays bounded if the screen never closes.

The logout test clicks material_button_authenticated_logout, waits, and asserts three things. The activity is finishing. A fresh SessionManager2(app) reports AuthStatus.REQUIRES_AUTHENTICATION. And server.users still contains "u-1", which proves logout is not secretly a delete. Using a new SessionManager2 instance checks persisted state rather than an in-memory flag.

The delete test clicks material_button_authenticated_delete_account, then the confirm button material_button_authenticated_delete_account_delete. That confirm button is probably revealed synchronously in the same view tree, which I need to confirm in the layout. It then waits for finishing and asserts that "u-1" is gone from server.users and that the auth state again requires authentication. One edge case remains. If finishing happens before the server call completes, the server assertion could race. It is worth checking that the activity only finishes after the delete request returns.